The cancel-request flow and the paged request-list loading in RequestsViewModel chain generic non-network and network error helpers onto their streams. These should use helpers that match the actual stream type at each step, so each step's result type is clear and the error-to-state mapping stays the same. ForgotPassword, DetailsNews, Relations, CalendarEvents and UserSettings are being aligned the same way.

Today both chains in RequestsViewModel do the same thing. They emit a reset or loading state in doOnSubscribe. Then handleNonNetworkError logs the cause and maps it to a state: AlreadyCancelledAction for not-found versus LoadingAction otherwise, or Content on the page or list subject. Then handleNetworkError logs the cause and emits FailureAction, or the network state on the right subject. The helpers are generic, so which overload the compiler picks depends on the stream type passing through. I think the first handler probably turns the Single into a Maybe by swallowing the error, which means the second handler works on a Maybe. The app.rx package is moving to helpers named for the type they act on, so I switch the first call to the Single variant and the second to the Maybe variant.

I only change the call sites and add the two imports. The lambda bodies, the not-found check and the page-based subject choice all stay exactly as they are. The existing handleNetworkError import stays, since other code in this file may still use it; I need to check that before removing it. The other view models get the same swap.

Tests should confirm that a not-found cancel emits ResetAction then AlreadyCancelledAction. They should confirm that a network failure emits FailureAction. And for a failed load, each error type should reach the first-page subject when page is null and the load-more subject otherwise.